JPEG images that the report data pool produces come out wrong in two ways. First, the maximum-quality compression setting is built but never applied, so the writer falls back to its default quality. Second, when an image is flattened onto an RGB canvas, the background is not actually painted white, so transparent areas come out black instead of white. The image output stream and the JPEG writer are also never released. Report images should be written at full quality with a white background, and these resources should be cleaned up every time.

In the JPEG encoding path I get a JPEGImageWriter, wrap the byte stream in an ImageOutputStream, and build a JPEGImageWriteParam with MODE_EXPLICIT and quality 1.0f. Then I call write with null as the param argument, so that configuration is thrown away and the writer's defaults apply. Neither the ImageOutputStream nor the writer is closed or disposed, so each call can leave native or cached resources behind. It can also leave data unflushed in the output stream before toByteArray is read.

I'll pass jpegParams into write. I'll wrap the stream creation, setup and write in try/finally. The finally block closes ios only if it is non-null, which covers the case where createImageOutputStream throws. It also calls imageWriter.dispose() afterwards, unless ios.close() throws first. A try-with-resources wouldn't handle the writer, since it isn't AutoCloseable. The writer comes from getImageWritersBySuffix("jpeg").next(), so a fresh instance is used each time, and disposing it should be fine. Closing ios before toByteArray should also make sure the bytes are flushed into the stream.

In the flattening helper, the current code calls setColor(Color.WHITE) on g but never fills anything. It then draws through a separate result.getGraphics() call that is never disposed, so the white color had no effect. I'll fill the whole width×height rectangle on g and draw the image with that same g before disposing it. A test should encode an image with transparent pixels and check that those pixels come back white, not black. It should also check that repeated encoding gives valid JPEG bytes and that a high-detail image decodes close to the original, which shows the quality setting is used.